The hierarchy manager can list every version of a hierarchy, but it offers no way to ask only for the versions that fall within a date range. Callers have to fetch the whole version list and filter it themselves. The interface declares a getVersionInfo(hierarchyName, startDate, stopDate) overload, and it should return just the versions dated inside the given bounds. Either bound may be left open.

Right now HierarchyManagerImpl only implements getVersionInfo(hierarchyName), which returns every VersionInfo for a hierarchy. The interface's three-argument form, as the @see reference points to it, needs an implementation. I'll build it on the existing single-argument method rather than adding a second lookup path. That way access checks and error handling stay the same, and I only filter on getVersionDate(). If the full list comes back null, I return null unchanged, so callers see the same "nothing" signal as before.

The bounds arrive as strings. I accept "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", choosing the format by whether the string is longer than 10 characters. Null or "0" means no bound on that side. Both ends are inclusive: I keep a version unless it is before start or after stop. A date-only stop parses to midnight, so later versions that same day fall outside. That is worth pinning down in a test. A string that won't parse raises IllegalArgumentException carrying the bad value. Tests should cover an open start, an open stop, both open, exact-boundary dates, the date-only stop at midnight, and a malformed date. Other implementers of the interface probably need the method as well, and that still needs a look.